When ProposedActivity reloads itself and no transaction is already open, it starts a read transaction and never ends it. That read transaction outlives the reload and is left for the caller or the context to clean up. The reload should close any transaction it opened itself. A transaction the caller already had open should stay untouched.

The reload method returns early when isUpToDate is set. Otherwise it checks context.isTransactionActive(). If nothing is active it calls context.start(false) to open a read transaction. It then builds the object query, the subsequent queries and the why-link handlers, and finally assigns _why. The comment says openly that the transaction is never ended here. So a plain read leaves a dangling transaction on the context, and later work can wrongly treat it as the caller's own. If any step throws partway through, it leaks the same way.

I plan to wrap the whole body after the start in try/finally. In the finally block I call context.abort() only when isTransaction was false. Abort rather than commit fits, because the transaction was opened read-only (start(false)) and nothing has to persist. The finally block also covers the exception path. I will update the comment to match the new behaviour. Tests should check two things. With no outer transaction, none is active after the reload, whether it succeeds or throws. With an outer transaction open, it is still active afterwards.